Log levels are passed around as bare integers: -1, 0, 1 and 2 appear in calls throughout the proxy code, the proxy list loader, the activity helpers and the service. Nobody reading a call like logInfo("Accept: ...", 1) can tell whether that message is verbose or important without checking how the log buffer filters. This makes the code hard to review and easy to get wrong when adding messages. Every call site should say by name what level it logs at, with no change to which messages appear at any user-selected level.

Today every logInfo call in SimpleProxy ends with a raw int. Per-connection chatter uses 0: reads, bytes written, finishConnect progress, "proxyConnection", getTarget and close messages. Accepting a client, the listening address, "connecting proxy" and proxy connection errors use 1. Selector-level noise such as "change op to", "OP=Close" and selector exceptions uses -1. logByteArray's list overload forwards 0 as its minLevel. In the other files, proxy list loading and the activity's logToast and logInfo helpers use 2, and the service logs port-binding failures at 2. The only hint of what these numbers mean is in BatteryActivity.setDebugLogLevelIfDisabled, whose comment says levels outside 0 to 2 are reset to 0. That pins the scale: -1 is the disabled level, 0 is the most verbose one, and 2 is the terser end of the range.

The problem is readability, not behaviour. Nothing misroutes now, but the meaning of each number lives only in LogBuffer's filtering logic and that one comment. So I want named int constants on LogBuffer: DISABLE for -1, DEBUG for 0, INFO for 1, MINIMAL for 2. Then I replace each literal with the matching name. I map each number to exactly one name and never re-judge a message's importance while doing this. Moving "Error: null data to sent to proxy" or FinishConnectException up a level may be tempting, but it would be a behaviour change and belongs in separate work.

An enum would be more type-safe, but the level is clearly handled as an int. setDebugLogLevelIfDisabled compares it with <= and >, LogBuffer.getLevel and setLevel take ints, and the log-level radio group in TabFragment is synced from it. The level is probably also saved as a preference. An enum would force changes across all of that, plus a migration for saved values. Int constants keep each stored number meaning the same thing and keep the comparisons valid. The constants must therefore hold exactly -1, 0, 1 and 2. A bound check also depends on them: in setDebugLogLevelIfDisabled, `level <= LogBuffer.DISABLE || level > LogBuffer.MINIMAL` is only equivalent to the old check if DISABLE is -1 and MINIMAL is 2. That check should still fall back with setLevel(LogBuffer.DEBUG).

The same sweep covers the other callers so the codebase is consistent. In ProxyList, the one-argument logInfo default becomes INFO, the loading messages become MINIMAL, and the test-task messages become DEBUG. I also rename the two-argument overload's parameter from Level to level, since that is only cosmetic. In BatteryActivity, logToast and logInfo use MINIMAL, and the comment is updated to say so. The My IP messages use INFO. In ProxyService, the bind-failure log uses MINIMAL. The remaining ProxyList call sites beyond those I have handled still need a look. So do any other classes and TabFragment's radio-button-to-level mapping, which may hold its own literals worth converting.

There are a few edge cases. logByteArray(String, ByteBuffer, int) takes minLevel as a plain int, so its signature stays as is and only the caller's argument changes. Calls at DISABLE stay as they are. How LogBuffer treats a message logged at -1 is decided by its comparison logic, which I am not touching, so those selector messages should keep behaving as before.

A test should pin the four constant values, because persisted settings and the range check depend on them. It should also confirm that setDebugLogLevelIfDisabled still resets a level below DISABLE+1 or above MINIMAL to DEBUG and leaves 0, 1 and 2 alone. A filtering test would be useful too: log one message at each named level under each selected level and check that what reaches the buffer matches the old numeric behaviour.